In a story tab, once stories arrive from the server, the empty-list message can still be showing on top of them. This happens, for example, after an earlier load came back empty or failed. The empty message should disappear whenever a tab actually has stories to show.

When the server responds in TabItemFragment, the success branch does several things. For channel "1001" it puts an advert on the first story. It makes bonusText and buttonText visible and hands the stories to pagerAdapter. Nothing ever hides binding.emptyText, so once it is shown it stays visible even after a later successful load. My fix is to set emptyText to GONE in that same branch, next to where the bonus and button texts become visible. That keeps all of a successful load's visibility changes in one place.

Both the cached path and the network path call pagerAdapter.notifyDataSetChanged() right after setStories. I plan to drop that call. That is only correct if setStories itself notifies the adapter, which I still need to confirm in the adapter. Otherwise the pager will not refresh.

A test should load a tab that has stories and check three things: emptyText is GONE, bonusText and buttonText are visible, and the pager shows the stories.